The quick-contact presenter loads phone contacts and posts a change event through helpers with unclear short names (g_2, i_2, h_2, e_2, f_2, c_2, plus scheduler calls such as he.a_2.b() and pd.a_2.a()). Nobody can tell from reading it which thread does the work, where results land, what gets logged, or which bus carries the event. Other screens are moving to RxJava 3, the shared Logger and EventBus. This presenter should use the same readable libraries, with no change in behaviour: contacts are read off the main thread, results arrive on the main thread, and the default-contact avatar event still fires.

Right now the contact load is built with g_2.c around an anonymous i_2 whose method a receives an h_2 emitter. That method reads whether symbols are supported, fetches contacts with numbers through ContactsHelper, builds the models, emits them, logs a timestamp through f_2.b and completes. The chain then calls y(he.a_2.b()), p(pd.a_2.a()) and u with two e_2 callbacks, one for the list and one for the error. From the shape, this is probably an Observable created on the io scheduler, observed on the Android main thread and subscribed with a value consumer and an error consumer. The avatar path posts a ContactChangedEvent through c_2.c().k, which reads like a default event bus's post. I want these unclear names gone so the code says what it does, and so this class uses the same RxJava 3 types that WechatQrCodePresenter and GoogleFitActivity are moving to.

I'm swapping one-for-one rather than restructuring. The chain becomes Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. Logging goes through Logger.debug, and the event is sent with EventBus.getDefault().post. I could also keep the Disposable or clean up the error path, which only prints. That would change behaviour in a pass meant to be a straight translation, so I'm leaving the existing comments and the @SuppressLint("CheckResult") as they are.

A few things must hold. notifyCountChanged still runs from the selection alone, before the background read starts. buildContactModels still reads allContacts and selectedContacts inside subscribe, on the io thread. The event is still posted only when TextUtils.equals(defaultNumber, number). If any of these short names actually maps to a different scheduler than I assume, the threading would change quietly, so I need to confirm each mapping before replacing it. Beyond this class, the build probably needs the RxJava 3, RxAndroid and EventBus dependencies, plus the log.Logger import. Any subscriber to ContactChangedEvent also needs a look to make sure it registers on the same EventBus instance.

A test should override the RxJava schedulers so everything runs synchronously. It should then check that notifyContactsLoaded receives the built models after notifyCountChanged fires. It should also check that a ContactChangedEvent reaches a registered subscriber when the default number's avatar is saved, and not for any other number.